The blend-mode preview binding in BlendModeAdapter copies viewHolder.imageView into a final local variable that is used only once, as the Glide target. This is small clutter. Drop the extra variable so the bind method reads more directly, with no change in behaviour.

In the bind path, the code clears the image with setImageResource(0) on viewHolder.imageView. It then declares final ImageView imageView = viewHolder.imageView. Much later that alias is used once, as the target of into(...) at the end of the Glide request chain. The chain sits inside a try that also catches Error. The alias buys nothing. The holder's field already names the view, and the earlier clear uses the field directly, so the method refers to the same view in two ways. The final modifier is probably left over from a need to capture it in an anonymous class or lambda. If any such capture remains, viewHolder itself would need to be effectively final for the field access to compile, so I'll confirm that before dropping the local.

I'll pass viewHolder.imageView straight to into(). The target view is identical, so behaviour is unchanged. This matches the neighbouring adapters, where the same kind of one-use local is being inlined in onCreateViewHolder. There is no new behaviour to test. A check that rows still load previews, or fall back to the not_image drawable, and that the code compiles is enough.